Both export paths, the model writer and the model serializer, fill in an export result through the same series of separate setter calls, once on success and once on failure. The two copies can drift apart, and a caller can leave a result half-filled. Recording a finished or failed export should take one consistent step, so every result ends in the same complete state.

Today ExportResult exposes setFile, setFlags, setObjectCount and setCounts. Each caller, ModelWriter and ModelSerializer, makes about six calls in a row on success: file, the layer's kind as flags, object count, the notice's count, warning and error counts, and state FILEOK. On IOException each makes three: state ERROR, counts with one error, and the exception added to the messages. Nothing ties these calls together. Forgetting the notice count or the state would go unnoticed. So I want two operations on the result itself, written and failed, each setting every field that belongs to that outcome. Then I can drop the now-unused setters setFlags, setFile, setObjectCount and setCounts.

I still need to check that nothing else calls the removed setters. setState and getMessages probably have other users, so I keep them. On failure the error count is always one, which both callers already do. A test should pin down that after written the notice count equals the object count, the flags equal layer.getKind() and the state is FILEOK. After failed, errorCount should be 1, the exception should be in the messages and the state should be ERROR.